On the web screen, when the back arrow leaves the screen on Android 14 and newer, the close animation comes from an unclear helper instead of the right-slide animation used on older versions. The back behaviour should look the same on every Android version.

Today `WebBackClickListener` first lets the web view go back through its own history. Otherwise, when the fragment's `argsLabel` (the `canBack` argument) is true, it pops the nav back stack. If nothing was popped, the activity path runs. On SDK 34 and up that path calls `G_2.b(activity)`, a helper whose name and package make its intent unclear. Below 34 it calls `overridePendingTransition` with `slide_in_right` and `slide_out_right`. I'll replace the helper with `overrideActivityTransition(Activity.OVERRIDE_TRANSITION_CLOSE, slide_in_right, slide_out_right)`, so both branches name the same pair and the intent is readable. `WebFinishLambda` needs the same kind of replacement, using its own open-enter/open-exit pair.

The listener also reads `fragment.argsLabel.value`, as if it held a `Lazy`. But `argsLabel` is a lazily delegated property, so reading it gives the Boolean directly. I'll read it plainly. `WebFragment` then has to expose `argsLabel` and `binding` as non-private, because this class lives outside `WebFragment`. A test should check three things. With web history, back only calls `goBack`. With `canBack` true and an empty back stack on API 34+, the close transition uses the slide pair. On older APIs the pending transition still uses the same pair.